The flashlight screens are full of redundant casts on view lookups, such as wrapping each result of findViewById in an explicit (ImageView), (LinearLayout), (FrameLayout) or (TextView). The IDE and lint flag these as unnecessary, and they add noise to the code. The back-key handler in the start activity also carries a temporary boolean that exists only to be returned, which makes the control flow harder to follow. The goal is to tidy this code with no change in behaviour: same views wired up, same double-press-to-exit handling.

In StartActivity, onKeyDown declares a local flag set to false, sets it to true in the KEYCODE_BACK branch after showing the exit toast or calling finish(), and otherwise assigns super.onKeyDown(keyCode, event) to it. It then returns flag once at the end. The local adds nothing. Each branch already knows its result, so returning directly from both branches gives the same outcome: true for back, the superclass result for everything else. The mExitTime comparison against 2000 ms and the toast or finish logic stay exactly as they are.

In init(), every view lookup is cast explicitly: cover to LinearLayout, and btn_screen, btn_flash, btn_sos, btn_switch, top_folding, bottom_folding, btn_change and light_back to ImageView. I'm assuming the project compiles against an SDK where findViewById is generic (`<T extends View>`). If so, the target type is inferred from the field's declared type and the casts are redundant. That is worth confirming in the build config before relying on it. If the IDs ever pointed at a different widget type, behaviour would be unchanged: the implicit cast inside the generic call fails at the same assignment with a ClassCastException, just as the explicit cast does today.

The same cleanup applies to the dialog helpers. In FiveStarRating and Update, view.findViewById is cast to FrameLayout and TextView, and those casts can go for the same reason. I'm not trying to sweep the whole codebase here. Other lookups elsewhere may still carry casts and could get the same treatment later. No test is needed beyond confirming the build compiles and that a quick manual check shows pressing back once gives the toast and pressing back twice within the window exits.